Several file-writing paths in FileOperator leak handles when an I/O error occurs. The content writer, the stream-copy loop and the icon download only close their stream or connection after a successful write. Any failure mid-write leaves the handle open, and a failed icon download can also leave a partial file behind. Resources should always be released, and a failed download should not leave a corrupt icon cached.

Right now the method that writes a string to a file opens a FileOutputStream and calls close only after write returns. The copy loop that reads from `in` into `os` works the same way. If getBytes, write or in.read throws, close is never reached and the descriptor leaks. The icon download has the same flaw. It opens an HttpURLConnection, sets 15000 ms timeouts, checks for HTTP_OK and writes the body into the icon file, but disconnect is only called on the happy path. On an IOException the catch just prints the stack trace. That leaves the connection dangling and possibly a truncated icon file on disk. Because existence is probably checked before downloading, that broken file could then be treated as a valid cached icon.

I'll wrap each write in try/finally so close or disconnect always runs. In the catch block I'll delete the icon file so a later attempt starts clean. I'm using try/finally instead of try-with-resources because I'm not sure what language level the project targets, and try/finally fits the existing style. One edge case is that the helper write(InputStream, OutputStream) gets a FileOutputStream created inline. Whether it closes both streams on failure still needs a look. Deleting the icon when no file exists is harmless. A test should force a write failure and check that the stream gets closed. It should also simulate a download failure and assert that no icon file remains.